Three Robolectric test classes each carry their own private shadow for MediaStore.Images.Media.getBitmap. They exist because Robolectric's built-in version returns a blank 100 x 100 bitmap instead of the real image. The copies have already drifted apart. The crop/editor test's copy opens the file straight from the Uri's path, while the image viewer and PDF tests' copies go through the ContentResolver. I want one shared shadow that every test class registers, so all three decode images the same way and any future fix only has to be made once.

Today CropAndEditorJobsTest defines a nested DecodingMedia class annotated @Implements(MediaStore.Images.Media.class). It registers that class through @Config(shadows = CropAndEditorJobsTest.DecodingMedia.class). Its getBitmap opens a FileInputStream on uri.getPath() and decodes that stream. ImageViewerJobsTest has its own nested DecodingMedia, and PdfJobsTest has a nested ShadowMedia. Both of those decode from resolver.openInputStream(uri) instead.

I'm pulling the shadow out into one top-level DecodingMedia class in the com.renbera test package and keeping the resolver-based body. Going through openInputStream matches how the platform reads a Uri. It also works for any scheme the resolver understands, while uri.getPath() only works for file Uris. The crop test will therefore start going through the ContentResolver, and I should check that its Uris are file Uris that Robolectric's resolver can open. If that holds, the decoded bitmaps should match what the FileInputStream path produced. Keeping the FileInputStream variant as the shared one would be the wrong choice, because it would silently narrow what the other two tests can read.

Each test's @Config then points at the shared DecodingMedia. PdfJobsTest keeps its ShadowPdfRenderer and ShadowPdfPage next to it. After that, the imports only the nested shadows used become dead and should go. That covers ContentResolver, MediaStore, Implementation, Implements, IOException and InputStream, but each file needs checking separately because some still use a few of them. No new test is needed. The existing crop, viewer and PDF jobs exercise getBitmap, and they must still see the real image dimensions rather than the blank 100 x 100 bitmap.